Managed property setters that write through Realm's native interop, such as the episode's series_id, leak native memory when the native write throws. The allocator used to build the value is released only after realm_set_value returns normally, so any failure skips the release. Native buffers should always be freed after a write attempt, whether it succeeds or fails, across all such generated setters.

Right now the series_id setter creates an allocator of the interop type n_2, picks a branch by the boxed type, and converts the value into a realm_value_t. Because seriesId is always a Long, only the else branch runs, through allocator.h. It then calls realmcJNI.realm_set_value and afterwards calls allocator.g() to free the native memory. That release is a plain statement after the `when`. If realm_set_value throws, the release is skipped and the buffers leak. The same happens if the conversion call throws. The comment even says the memory is freed "only after the value has been written", which is the flaw.

I'm going to wrap the whole `when` in try and move allocator.g() into finally. The allocator is still created before the try, so g() always has something valid to free. Catching and rethrowing would add nothing; finally covers normal and exceptional exits the same way. The branches and the arguments to realm_set_value stay unchanged. The boolean property setters and the accessor-style setters, including the nullable releaseDate one, get the same pattern. Other generated setters probably need a look too. A test should force realm_set_value to throw and check that g() still runs exactly once and the exception still reaches the caller. It should also check that a normal write calls g() once.